The router detail click handler no longer builds because the product type and area on AbsProductAbsViewModel are reached as getter calls rather than properties. Clicking a sub-device row should still open its device detail with the current model name, area and MAC.

Right now RouterDetailClickListener reads AbsProductAbsViewModel.productType.deviceModelName and AbsProductAbsViewModel.productArea with property syntax. It hands them, asserted non-null with !!, to WifiConfigUtils.openDeviceDetail together with the item's MAC, or "" when the MAC is null. Rows that are not RouterSubDeviceItem are skipped. AbsProductAbsViewModel is now probably reached through getProductType() and getProductArea(). The router detail activities, ActionConsumer, WifiSetItemWidgetV6 and GuestWifiActivityV3 move to those calls too, so this listener has to change with them. A local helper or cached value would only hide the mismatch, so I call the getters directly.

I keep the behaviour as it is. A null model name or area still throws at the !!, a null MAC still becomes an empty string, and other row types are still ignored. A test should click a RouterSubDeviceItem and check that openDeviceDetail gets the current model name, area and MAC, including the empty string for a null MAC. It should also check that other rows do nothing.